The static Glide helpers in ImageShowTask (with, load, into) take parameters named obj and obj2. Nothing says these are an activity, a request manager, a URL, a request builder or a target view. That makes each cast hard to check and the helpers hard to read. The parameters should have descriptive names, and behavior should not change.

Today `with` casts its single argument to Activity and passes it to Glide. `load` casts its first argument to RequestManager and its second to String. `into` casts its first argument to RequestBuilder and its second to ImageView. All of them are typed Object and called obj or obj2, so the role of each one can only be read off the cast inside the body. I'll rename them activity, requestManager/url and requestBuilder/view. Those names match the casts, and they match the names used for the same helpers in ImageLoadTask and for `url` in ImageLoadRunnable's `loadUrl`. That keeps the three classes consistent.

I won't change the Object parameter types, the guards or the return values. The guards differ between helpers: `with` and `load` run when their flag is at or below zero, while `into` runs only when its flag is strictly positive. Its existing comment already explains this, so I'll leave it as it is. The methods are static and parameter names don't affect callers, so no other code needs to change. Nothing new needs testing beyond confirming the class still compiles and each helper returns what it did before for each flag value.